Several places in the app's UI and image code pass colours and layout or view settings as bare numbers, such as 0xffffffff, -1 or 1048576. Readers have to decode what each one means. The values should read as the named Android colours and constants they stand for, and rendering must stay exactly the same.

In Camera2Fragment the title TextView laid over the camera preview gets its text colour from the literal 0xffffffff. That is opaque white, which is exactly the value of Color.WHITE. The same habit shows up elsewhere: drawColor(-1) on canvases, a PopupWindow built with -1 and -2 for its width and height, and drawing-cache quality and background passed as raw ints. Some of these carry comments that exist only to decode the number. I'd rather use the framework constants (Color.WHITE, Color.BLACK, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.DRAWING_CACHE_QUALITY_HIGH), because they are self-describing. Those decoding comments can then shrink or go away.

This fragment only needs the android.graphics.Color import and the one setTextColor call changed. Its padding and gravity stay as they are, and that's fine because the padding values are real measurements, not coded constants. The ints are identical, so there is no change in behaviour. I just need to compile each touched file and confirm the new imports resolve. A render or screenshot check is enough to confirm the title text is still white over the preview.